The ComXf generator sources are cluttered with redundant casts: primitive literals cast to their own type, and generic-list or map results cast to the type they already return. These trigger compiler or IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In this file, comxfGetSizeOfPackStruct and comxfGetSizeOfUnPackStruct both start with `int _xblockexpression = (int) 0;`. The literal is already an int, so the cast does nothing except produce an "unnecessary cast" warning. Dropping it leaves the initial value and the summing loop over the signal groups exactly as they are, so both size calculations return the same values. The same cleanup belongs in the sibling generator classes. There, `TreeIterator<Notifier>.next()`, the context-component list, and the function-name map already return the right types, so the casts can go. In the accessor the PostBuildVariantCondition cast and its import become unused too, which is probably because the `get(0)` there already returns that type.

I am not adding `@SuppressWarnings`, because that would only hide the noise. Removing the casts is the real fix. I should check that each removed cast really is redundant, meaning the element types come from properly typed generics and not raw ones. Otherwise the build breaks. No new test is needed. The existing generator output tests should still produce identical pack and unpack struct sizes.